The document item click handler in the upgrade screen is hard to follow. Its parameters are named i and j, and its locals are str through str9. In each of the three cases (update notes, introduction, attention) it is hard to tell which string is the file name, which is the candidate path and which is the fallback soft directory. I want these given descriptive names so the lookup-then-fallback logic reads at a glance, with no change in behaviour. The same cleanup applies to the download callback's parameters and to a cleanup task's exception variable.

Today onItemClick in DocumentItemClickListener switches on its position argument, named i. It has three near-identical cases, for UPDATE_, INTRODUCTION_ and ATTENTION_ documents. Each case sets docDir on the fragment and builds a file name from a prefix plus AppUtils.getLanguageCode() plus ".pdf". It checks whether docDir joined with that name exists. If not, it tries a second path, built from StoragePaths.getSoftDir, the soft package ID and the version number, joined with File.separator. If either file exists, it calls UpgradeFragment.access$13600 with doc type 0, 1 or 2 and the path. Otherwise it stores selectedSoft and the doc type and later issues request(2203). All of this is correct. The problem is only that the variables carry no meaning: str, str2 and str3 in the first case, up to str7, str8 and str9 in the third.

The confusing part is that the path variable is reused. After the fallback it holds whichever path was checked last, and the existing comment says so in terms of str2. With meaningless names, a reader can easily mistake the fallback soft directory for a full path, or think the file name is a path. I will name the roles per case: a file name, a path, and a soft directory. That gives updateFileName, updatePath and updateSoftDir, then introFileName, introPath and introSoftDir, then attentionFileName, attentionPath and attentionSoftDir. The two parameters become position and id, which match what AdapterView hands over.

I considered folding the three cases into one helper that takes a prefix and a doc type, since the code plainly asks for it. I am deliberately not doing that here. It would move the docDir assignment, the selectedSoft and docType side effects, and the request ordering that the comments stress. That is a behavioural risk for what should be a pure readability pass, so it can be a separate step. Keeping the variables local to each case also avoids any clash, because each case uses its own prefix in the names.

Edge cases are all about not changing semantics. docDir is still concatenated without a separator, and the fallback still adds File.separator explicitly. The path variable must still be reassigned, not shadowed, so that the later exists branch passes the right path. The comment that mentions str2 has to be updated to name updatePath, or it will point at nothing. The switch must switch on position, and the id parameter stays unused.

The same kind of cleanup goes into neighbouring code touched in this pass. In UpgradeFragmentCallback, onSuccess's parameters become name and result, and onFailure's become name and error. Each use must follow: the super calls, the DownloadFinishTask constructor, and the ENOSPC, ETIMEDOUT, UnknownHostException and "Token is invalid!" checks, including the null guards. In DownloadLogCleanupTask, the catch variable e2 becomes e. None of these should alter control flow.

Since this is a rename, a test should pin down behaviour that must not move. For each position 0, 1 and 2, it should check three things. When the file exists under docDir, access$13600 gets that path and the matching type. When it exists only under the soft directory, the fallback path is passed. When neither exists, selectedSoft and the doc type are set before the request. For the callback, the failure branches should still send the same handler messages for each error string and for null.